The import of com.dormeren.library.andengine.Sprite in the waves unit file sits in the middle of the org.anddev.andengine block, even though it is a library class. That breaks the grouping convention the other imports follow and makes the origin of Sprite easy to misread. It should sit with the other com.dormeren.library imports.

Right now this file imports the library's own Sprite from com.dormeren.library.andengine, but the line sits between the AndEngine Scene and ChangeableText imports. A reader scanning the org.anddev block would probably assume Sprite is AndEngine's sprite and not our wrapper. The towers class has the same stray placement and needs the same treatment. I plan to move the line up so it opens the com.dormeren.library group, just ahead of InputState, which keeps that group alphabetical.

I don't want to rename or alias anything. The class that resolves stays the same, so behaviour does not change and no code that uses Sprite needs touching. A test adds nothing here. A compile check is enough to confirm that no duplicate import remains and that Sprite still resolves to the library class rather than AndEngine's.